The list adapters call shared string, text-styling and image-loading helpers under several names that do the same job. Turning a possibly null value into text is done one way here and another way elsewhere. The same holds for styling the first part of a label and for loading an icon into an ImageView. This makes the adapters hard to read and easy to get wrong when copying code between them. I want each of these operations to go by a single name across the adapters. The application-list item must render exactly as it does now.

In the application-list adapter, `convert` builds one multi-line info string. It starts with the customer name, then three spaces and the channel name. The channel name is filled in only when `getInside_release()` is not 1 and the channel name is non-null. Then come the loan amount line and the intent product line. The text goes through `StringUtils.toStr` so that nulls become text, and `SpanUtils.getStyleText` bolds the range from 0 to `tv1.length()`. The status icon comes from a switch on `getOrder_status()` that calls `ImageLoader2.loadResource`. Both "retract" and "retracted" map to the retract icon, and anything unknown gets `no_banner`. The creator name also passes through `toStr`.

The underlying problem is naming drift. Other adapters do the same three things under `toSafeString`, `nullToEmpty`, `createSpan`, `styledText`, `loadHeadImage` and plain `load`. Span lengths are computed with `length`, `countChars` or `getFileType`. I am settling on one name per operation: `StringUtils.nullToEmpty` for null-to-text, `SpanUtils.styleText` for the styled span, `ImageLoader2.loadImage` for any image source, and `StringUtils.textLength` where a length is needed. `nullToEmpty` already appears in the file adapters, which makes it the natural survivor. I would rather rename the call sites to one vocabulary than add more aliases, because aliases would leave the drift in place.

In this file the work is mechanical, but I need to confirm behaviour stays the same. Before swapping, I need to check that `nullToEmpty` returns the same thing `toStr` did for null and non-null strings. Then `tv1.length()` stays 0 for a missing customer name, and the bold span stays empty rather than going out of range. `styleText` has to take the same argument order: context, text, style id, start, end. `loadImage` has to accept a drawable resource id and put it into the ImageView the way `loadResource` did. If the only overload takes an Object, I need to confirm that a boxed int is still treated as a resource and not as a path or model it cannot resolve. The head-image call elsewhere passes a placeholder drawable as a fourth argument, so that overload probably has to exist as well.

Some things stay as they are here. The channel-name condition, the three-space separator, the "借款金额：" and "意向产品：" prefixes, and the joining of product style and intent product name with no separator do not change. The date formatting also stays: strings shorter than 10 characters are shown as is, and longer ones lose their last three characters. One oddity is the nested conversion on the intent product name, where the result of the null-to-text call is passed through the same call again. It is redundant but harmless, and I keep it out of this rename so the edit stays purely about naming.

Beyond this file, every caller of the old names has to move in the same step, or the build breaks if the old helpers go away. Probably a few more adapters than the ones I am touching use them, so I will search the project for each old name. In the file adapters the span end currently comes from `getFileType` and would come from `textLength`. That is a different quantity, not just a new name, so I need to look at what `getFileType` returned before calling that a no-op.

A test for this adapter should bind an item with a null customer name and check that the text starts with three spaces and that the bold span is empty. It should also bind an item with `getInside_release()` equal to 1 and check that the channel is omitted. Each status should map to its icon, with both retract spellings giving the same one and an unknown status giving `no_banner`. Finally, a date of 10 or more characters should lose its last three.